Every screen that launches the camera or the crop activity builds its content Uri on its own, with the authority string and the FileProvider call repeated in each activity. This should become one shared way to turn a file into a shareable Uri, so that camera and crop flows behave the same everywhere. Then a later fix only has to be made once.

In this activity, two places build a content Uri for headFile by calling FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", headFile). One is the camera capture flow, which passes it as EXTRA_OUTPUT. The other is the crop flow, which sets it as the data with the read-permission flag. ChatActivity, PubCarMessAgeActivity, ShopownerVerifyActivity, the Mgn activities and others repeat the same call, each with its own file. That spreads the ".fileprovider" authority suffix and the support-library import across the codebase. I'm routing all of them through a single helper in ImageUtils, getShareUri(context, file). I can then drop the android.support.v4.content.FileProvider import here and in each caller.

The helper has to give back the same authority the manifest's provider declares, or each capture will fail at getUriForFile. It should also keep handling the directories these files live in, like the portrait and manager dirs and the DCIM camera folder, so I'll check the provider paths configuration. ImageUtils probably already imports in this activity, but I need to confirm that. ChatActivity needs a new import. A test should check that getShareUri gives a content:// Uri with the expected authority for a file under each of those directories.